When data is changed in APPEND mode, the backup copies of the index, task, search and URL list data are opened but never closed, so their resources stay held after the operation. They should be released once each operation finishes, just as the new copies already are.

In each of the four change routines (index, task, search, URL list), APPEND mode works against a backup object: backupIndex, backupTask, backupSearch or backupUrlList. The new objects are already closed at the end: newIndex and newSearch behind a null check, newTask and newUrlList inside their blocks. The backups are never closed. That probably leaves file handles or trees open across repeated appends and may block later access to those files.

The fix is to close the backup at the end of each routine, guarded by mode == APPEND. I use that guard, not a null check, because I expect the backups to be assigned only in that mode. I still need to confirm they are always non-null there, including on early-exit paths. In the task and URL list routines the close should come before task.save() and urlList.save(). A test should run repeated APPEND operations and check that the backup resources are released each time.